Formatting a log record that has no source class name fails with an exception in the pattern formatter, because the class name is abbreviated without checking for null. Such records should format normally, with the class field left empty, so that logging never breaks on them.

Right now PatternFormatter.format passes r.getSourceClassName() through trimClassName, which calls lastIndexOf('.') on it directly. A LogRecord built by hand, or one where the source class is never inferred, can carry a null class name, and then formatting throws a NullPointerException instead of producing a line. There is even a comment next to the formatting call admitting this. The cleanest fix is inside trimClassName: return an empty string for null. That keeps the guard in one place instead of at every caller, and the existing dot logic stays as it is for real names. Once that is fixed, the warning comment in format is stale and comes out, and the javadoc return line should mention the empty result.

For the test I build an INFO record with logger name "app", method "run", no source class, and format it with DEFAULT_PATTERN. Expecting "[INFO - app -  - run] hello" after trimming pins both that nothing throws and that the class slot comes out empty with its separators intact. That string is probably what DEFAULT_PATTERN gives, so I'll check the pattern first.